Fragments import the shared helpers onFragmentCreate and composeContent under many different local aliases: injectFragment, setupFragment, createView, compose, and others. This makes the code hard to search and read across modules. Every fragment, starting with MarketInfoFragment, should call these helpers by their real names.

MarketInfoFragment imports app.fragment.ktx.onFragmentCreate as injectFragment and ComposeViewBuilder.composeContent as createView. It uses injectFragment() to build its fragmentSetup property and createView to return the compose view from onCreateView. Sibling fragments alias the same two functions differently, for example setupFragment, setUpFragment, configureFragment, composeComponent, compose and createFragmentScreen. So one grep for onFragmentCreate or composeContent misses most call sites, and a reader has to check each file's imports to know what is being called. The fix is to drop the `as` clauses and call the functions by their declared names. Picking one shared alias would only swap one indirection for another.

This is purely a rename. Behaviour stays the same, since the same functions receive the same arguments. I leave the other aliases in place, such as LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider, because they are outside this cleanup. Every fragment using these helpers needs the same edit. In PredictionsActivityFragment I should check that composeContent still resolves correctly, because that file also imports PredictionsProviders as ComposeViewBuilder. No new test is needed; a successful compile of all the touched modules covers it.